The keyboard panel row composable, which draws a labeled key, seven empty spacers and then a trailing key, still uses a set of ad-hoc Compose type names: Modifier4, Arrangements, AlignmentDefaults, RowMeasurePolicy and ComposeLayout2. None of these are the real Compose API names, and the file does not import the real types. The same mismatch runs through several other composables in the project. The goal is for this file to reference the standard androidx.compose types directly, so it reads like ordinary Compose code and lines up with the rest of the codebase. Its behaviour must not change.

The row lambda in KeyboardPanelContent does the following. It builds a full-width modifier from the companion. It gets a row measure policy with keys spaced 4 apart, centred by RtlCenterAlignment and aligned to the top. It materializes the modifier against the composer and later applies a 1.3 weight to the trailing key through rowScope.weight. All of this currently goes through Modifier4, Modifier4.Companion, Arrangements.RowSpacingFixed, AlignmentDefaults.Companion.Top, RowMeasurePolicy and ComposeLayout2.materializeModifier. Those names do not match androidx.compose, and the file imports none of Modifier, Arrangement, Alignment, MeasurePolicy, Composer or CompositionContext.

The fix is a one-to-one rename to the real API: Modifier and Modifier.Companion, Arrangement.RowSpacingFixed, Alignment.Companion.Top, ComposedModifierKt.materializeModifier, and MeasurePolicy as the declared type of the row policy. I also add the imports the file needs, including Composer, CompositionContext and kotlin.Unit. I widen the local from RowMeasurePolicy to MeasurePolicy rather than pointing it at some concrete row policy class. Everything downstream only needs a MeasurePolicy, and that interface is stable. Other files being changed alongside this one make the same choice, so I keep it consistent.

I keep the arguments exactly as they are: 4.0f with true, the 1.3f weight, the 1.0f fill, and the literal 6 passed to rowMeasurePolicy. Some names stay untouched: RtlCenterAlignment, RowKt, androidx.compose.foundation.layout.b, ComposeUiNode, LayoutNode$a and KeyboardKeySpec. Renaming them goes beyond this step, and whether each one resolves still needs a look. One detail to check: this file keeps Modifier.Companion.INSTANCE, while other converted files use Modifier.Companion directly. I should confirm which form actually compiles. The batch conversion also has to cover the other composables, such as TextFieldSection, BatteryIndicator and SmartSwitchComposables, along with anything else that still references Modifier4 or ComposeLayout2.

Nothing visible should change, so the main check is that the module compiles cleanly with no remaining references to the old names. A screenshot or layout test of the keyboard panel row should confirm the existing behaviour: 4 spacing, horizontal centring, top alignment, and the trailing key taking its 1.3 weight share.